The track screen shows the artwork but not where it comes from. It should show a row naming the artwork's source, the track's artwork link, with a button that opens that link. Users can then see and open the original image.

ClickLambda today is only the click action of a sectioned screen. It carries final `sections`, `state` and `actions` fields and a `kind` byte. The artwork row, TrackArtworkContent, needs a plain no-argument click (kind 0) that runs a ClickHandler. ActionHandler handles the click at a position (kind 5) itself, through FlingSink. Rather than add another lambda class, I reuse ClickLambda. It gets a constructor taking the handler and kind, which delegates to the existing one with nulls. It also implements Callback with an `invoke()` that calls `onClick()` and returns `Unit.INSTANCE`.

One edge case matters. A kind-14 instance has no handler, so calling `invoke()` on it would fail. Only the kind-0 instances should be used as a Callback, and the row's call sites still need a look to confirm that. TrackScreenActions builds the row with a `TrackState` for the link source and a handler that starts an ACTION_VIEW intent. A test should check that each click path runs the handler exactly once and returns Unit.